The `Transition` class describes its own state with unclear type names: value holders, child lists, animation entries, the segment value, snapshot reads, and the coroutine scope type. The code that registers and removes child transitions and animations, and launches the periodic animator, works with a separate node type and its own named fields. Because these two sides do not agree, `Transition` cannot be passed straight to those helpers. I want `Transition` to use the same named types as the rest of the animation code, so its lists and scope work directly with the effect and cleanup paths.

Today `Transition` keeps its observable state in fields typed `b90`: `d`, `e`, `h` and `k`. Its child animations `i` and nested transitions `j` are typed `zz0`. Timing lives in `Z80` holders, and every timing read goes through `jz0.u(x.b, x) as nz0`. The iteration in `b()`, `d()`, `h()`, `j()` and the later settle loop casts each element of `i` to `hK0`. `f()` returns `e.value` cast to `fK0`. The composable entry point builds its animator effect with `Rx0(8, scope as Jn, this)` and its end-of-scope action with `Hw0(this, i, 22, o)`. None of these names tells the reader what the thing is.

The real problem is the mismatch. The dispatcher's case 8 launches a `PeriodicAnimator` for a `TransitionNode`. Cases 9 and 11 add to `TransitionNode.childTransitions` and `.animations`. `CleanupAction` cases 6 and 8 remove from those same fields. Those helpers expect `StateList`, `TransitionAnimation` and `CoroutineScope`, but `Transition` exposes differently named types. So the object that owns the lists is not the object those helpers are written against.

I plan to type `Transition` in the same vocabulary and then point the helpers at `Transition` and its fields `i` and `j`. I prefer this to keeping a parallel node type with friendlier field names, because that would mean two representations of the same state and a mapping between them. I also prefer it to leaving the unclear types in place and casting at each call site, which just spreads the ambiguity further. Concretely: `b90` becomes `MutableValueHolder`, `zz0` becomes `StateList`, `hK0` becomes `TransitionAnimation`, and `fK0` becomes `SegmentState`. The `jz0.u` reads become `SnapshotKt.readable` with the same arguments and the same `nz0` cast, and `Rx0`/`Jn` become `LambdaDispatcher`/`CoroutineScope`. The field names `i` and `j` stay as they are, since the helpers will now reach them by those names.

The behaviour has to stay exactly the same. The `Long.MIN_VALUE` checks on `g` in `a()`, `h()` and the later setter must keep their meaning. The same goes for the `h.value` flag and the max-duration fold in `b()`. The casts in the `forEach` loops still matter because iteration yields untyped elements, so each one has to name `TransitionAnimation`. The `scope as CoroutineScope` cast has to hold for whatever `a()` receives; that scope probably comes from the composition scope helper `aU.r`, but the call site still needs a look. I also need to confirm that `o2 as ZK` fits the `Function1` effect parameter of the `aU.f(key1, key2, effect, composer)` helper.

Several other places have to change alongside. `LambdaDispatcher` cases 8 to 11 and `CleanupAction` cases 6 to 8 switch to `Transition`, `.i` and `.j`. The `aU` helper gains the scope creator and the two-key disposable effect that `a()` calls. Every other reference to `TransitionNode`, `childTransitions` or `animations` needs a search, and so does every user of `f()`, since its return type changes to `SegmentState`.

A test should pin down the lifecycle. Registering a child transition and an animation through the effect paths should add them to `j` and `i`, and disposing should remove them. `b()` should still return the maximum over animation durations and nested transitions. Seeking while `g` is `Long.MIN_VALUE` should set `h` to true. `a()` should skip the animator effect when the target already equals `c()` and no seek is pending.